Pressing Tab in an OTP character field moves focus too far. A single press appears to skip past the next field instead of landing on it. One Tab press should advance focus by exactly one field, so keyboard users can step through the OTP entry in order.

Inside `OtpChar`, the `onKeyEvent` handler calls `focusManager.moveFocus(FocusDirection.Next)` whenever `it.key == Key.Tab`. It never checks the event type. A physical key press delivers both a KeyDown and a KeyUp, so the handler probably moves focus twice for one Tab press. There is a further wrinkle. After the first move, the KeyUp may be delivered to whichever field now has focus, and that field then moves focus again. The fix I'm making is to act only when `it.type == KeyEventType.KeyDown`. That needs imports for `KeyEventType` and `type`.

I'm choosing KeyDown over KeyUp so focus moves as soon as the key goes down, which is what Tab normally does. Key repeat from holding Tab would then step through fields repeatedly, which seems reasonable. I'm leaving the backspace handling further down alone. It probably needs the same look, and I'll check whether it also reacts to both event types. A test should pin down that sending a KeyDown followed by a KeyUp for Tab moves focus by exactly one field.